The view binding classes for the srm screens, starting with the one for R.layout.srm_main, depend on a handful of types with unclear names for their nullness annotations, their binding interface and their child-view lookup. As a result, code and tooling that expect ordinary AndroidX view bindings can't treat these classes as such, and nullness checks don't understand the annotations. I want these classes to behave as standard AndroidX view bindings: same fields, same constructors, same inflate and bind behaviour and the same error on a missing view.

Today SrmMainBinding implements c_2. Every field and constructor parameter carries @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. Each child view in bind comes from d_2.a(rootView, id). It is unclear what these names mean, and nothing outside this module can rely on them. A caller holding an androidx.viewbinding.ViewBinding cannot accept this class, and lint and the compiler's nullness analysis see the annotations as arbitrary. The same four names recur in SrmSecondaryBinding and StatusListBinding, so this is a project-wide cleanup, not a one-file fix.

The roles map cleanly onto AndroidX. c_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I plan to change only the imports and the references. The class keeps the same shape, so the labeled missingId block still sets id before each lookup and still checks every lookup for null in the same fixed order. relativeFooter still comes from casting rootView, and getRoot still returns rootLayout. In StatusListBinding I will use fully qualified names inline, because that file already spells the old types out that way. That keeps its diff mechanical too.

The new SrmExchangeOrderCreateBinding suggests a different option: rewriting each class in that style, with a private rootView field and a private constructor. I am not doing that here. SrmMainBinding exposes a public constructor and a public rootLayout field, and callers may use both. Switching to that style would turn a library swap into an API change, which deserves its own review. The constructor's doc comment already warns that same-typed parameters can be swapped silently, and I leave that as it is.

findChildViewById needs a close look. It is generic in the returned view type, so assignments like TextView textFirst = ... should infer the type just as d_2.a probably does. It searches the root's descendants, not the root itself. That fits how relativeFooter is taken straight from rootView rather than looked up. I still need to confirm that d_2.a had the same semantics, so that no id which used to resolve to the root now comes back null. I also need to check whether the root itself carries one of the looked-up ids.

Outside this file, the module's build must declare the AndroidX viewbinding and annotation artifacts, if it does not already. Anything still importing the old c_2, d_2, o0_2 or q0_2 will need a look before those types can go, and that includes the other binding classes not yet touched.

A test should inflate srm_main and check the following:
- bind returns an instance with every field non-null.
- getRoot is the same object passed to bind, and relativeFooter is that same object.
- The one-argument and three-argument inflate still work with a parent and attachToParent set either way.
- A layout missing one child id still fails, with that id reported.
- When several ids are missing, the reported id is the first one in lookup order.
- An instance is accepted wherever a ViewBinding is expected.